Looking up a component by packed id returns null whenever its interface group has not been loaded yet, so script operations that resolve a component before anything loaded the group get nothing back. The lookup should load the group on first use and return null only when it cannot be loaded.

Today `resolve` reads `KeyCodec.groups[id >> 16]` straight away. It returns null if that group, or its `items` array, is missing. Otherwise it indexes `items` with the low 16 bits and returns null when the index is not below the length. Nothing in it ever loads a group, so callers only succeed if some other path has filled the table first. `NpcDefinition.fetchDefinition(id)` is the existing lookup by id, and it probably already handles loading. I will delegate to it instead of adding a second load-on-demand branch here. I need to confirm it keeps the same bounds behaviour for an out-of-range child. I also need to confirm it returns null, rather than throwing, when the group cannot be loaded.

The unused `isLinked` goes. Callers that stored the result as `EventDefinition` have to take `NpcDefinition`, and the script-op frames need to read the renamed `location` field. A test should check two things. First, resolving an id whose group is not yet loaded returns the component. Second, an out-of-range child or an unloadable group still yields null.